The share chooser code passes raw magic numbers as intent and pending-intent flags: 1 for granting read access to shared content URIs, and 134217728 ORed into the flags given to PendingIntent.getBroadcast. Readers can't tell what these mean without looking them up. They should read as the named Android flags they are, with no change in behaviour.

Right now ShareChooserTask calls intent.addFlags(1), with a two-line comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION and is set only when files are shared. Further down it ORs holder.flags.getValue() with 134217728 when it builds the broadcast PendingIntent for SharePlusPendingIntent. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT. The named constant says the same thing the comment had to spell out, so I can cut the comment to one line about why the grant exists and when it applies.

The values are unchanged, so behaviour stays the same. The grant is still added only inside the file-sharing branch, and the OR with holder.flags is kept as is. I need to check that Intent and PendingIntent are already imported, since the code calls Intent.createChooser and PendingIntent.getBroadcast. No test should need to change; an existing one that checks the chooser flags should still pass.